When a JSON response contains an array of plain values, such as a list of string or number tags, parseJSON2Map does not return that array. The key is left out of the resulting map, and any keys that would have been read after it are lost too, with no error raised. Arrays of primitives or mixed arrays should come back as lists holding their values. Arrays of objects should still become lists of maps.

Right now, when parseJSON2Map meets a JSONArray, it calls jarr.getJSONObject(i) on every element and builds an ArrayList of maps. If an element is not an object, getJSONObject throws a JSONException. The existing comment says the catch then returns the map with only the keys filled so far. The array's key is missing, and so is every key the iterator had not reached yet. Key order from the iterator is not guaranteed, so which other keys vanish is probably unpredictable. I will check that the catch really swallows the exception silently.

The fix is to read each element with jarr.get(i). If it is a JSONObject, I recurse into it; otherwise I keep the value as org.json returns it. That means the list has to become an ArrayList of Object, and the Map import is no longer used. I also need to update the doc comment, since arrays are no longer lists of maps only.

I am not handling nested arrays inside arrays here. They stay as raw JSONArray values. Arrays of objects keep working as they did before.

The test should put a mixed array such as ["front",2] next to the keys that already exist. It should check that the array comes back as a list equal to "front" and 2, and that name, port, owner and items are all still present.